The form-sync logic in the chat sync package logs through `FormSync.getTag()`, and its helper callbacks reach into it for saving tasks and flags. Sync coordination should live under `SyncManager`, so every helper, including the send-data callback, logs and saves through it. Then log tags and entry points stay consistent.

Right now `SendDataCallback` tags its three log calls with `FormSync.getTag()`. That covers the error log in `onError`, the "GET_SEND_DATA failure" log in `onFailure`, and the exception log in the success path's catch. The sibling callbacks do the same, and `SendDataFetcher` also calls `FormSync.saveTasks` and `FormSync.setNeedReload`. Since sync coordination is moving to `SyncManager`, these references have to point there. Otherwise the helpers keep depending on the old class and log under a tag that no longer matches.

In this file the change is only the tag source. I keep the message text, the counting through `fetcher.count` and `SendDataFetcher.incrementFor`, and the progress callbacks as they are, so an error or failure still counts as finished and the stream still completes. The other helpers need the same swap. `ServerFormDataCallback` also moves from `ProgressListener` to `SyncManager.ProgressStage`, and `QueryResultCallback` moves to `FormRecordDiffer.CachedRecord` with direct access to `existingRecords`. It's probably worth checking that `SyncManager.getTag()` returns the tag the logs are expected to carry. A test should show that error and failure paths still advance the finished count and reach completion.